When a user picks the company kind in the party form, the choice does not stick. Mobile, phone and national id fields keep whatever is typed, including Persian digits and separators. They should hold ASCII digits only, cut to a sane length, so that saved parties and validation see clean numbers.

Today the party-form text setter has no case of its own for case 6: it falls through into the national id branch, so the kind chip writes into the national id instead of setting the kind. Cases 10 and 11 store the raw typed text for phone and mobile, so "۰۹۱۲…" stays in Persian digits. I'll give case 6 its own copy that sets the kind. I'll route national id, phone and mobile through the same digit normalisation and truncation the store form uses, with limits of 11, 20 and 11. Doing it in the setter rather than at submit means the field shows what will be sent. I'll also do the same for the store form's postal code, phone and mobile, and trim its Instagram.

The test goes right after the empty-submit check in PartyJobsTest. It drives FormFieldUpdater case 7 with "company" and case 1 with a Persian-digit mobile. It then asserts that the state's kind is "company" and the mobile is "09121234567". This pins both the fall-through fix and the digit conversion.